The item click handler in YYSYDAdapter casts each list record to Serializable before putting it in the Intent, and imports java.io.Serializable only for that cast. It should pass the record directly, so the code is cleaner and the compiler checks the type.

On click, YYSYDAdapter builds an Intent for SHJYinYongShuiHuanJingDedailsActivity. It puts list.get(position) under the key "shuiyuandi", cast to Serializable, and the java.io.Serializable import exists only for that cast. If the record type already implements Serializable, the cast does nothing at compile time. It also costs something: if the type ever stopped being Serializable, the cast would still compile and only fail at runtime with a ClassCastException. Without the cast, putExtra has to resolve on the declared type, so the compiler catches that.

I am not switching the record to Parcelable, because the details activity probably reads the extra with getSerializableExtra. I still need to confirm that the element type implements Serializable and not only Parcelable. Otherwise a different putExtra overload would be chosen and the reader would break. HeLiuDuanMianAdapter gets the same cleanup under "SectionName". A check should confirm that tapping a row still opens the details screen with the same record under "shuiyuandi".